The shared utility class `f.t.g0.e_2` and its methods have opaque one- or two-letter names (`W`, `B`, `T`, `Z`, `a0`…). That makes every caller, StoreFragment2 included, hard to read. Give the class and its methods descriptive names so call sites say what they do.

Right now StoreFragment2 sets up ads through `f.t.g0.e_2.W(...)`, passing a RequestConfiguration built from the test device list. It then calls `f.t.g0.e_2.B(...)` with an OnInitializationCompleteListener. Nothing at the call site says that one call applies the request configuration and the other initializes the ads SDK. The same opacity runs through HomeFragment, PuzzleBoard's contact-zone checks, and the test helper that sets the login flag. I could add comments at each call site, but that leaves the names meaningless and spreads explanations around. Renaming the class to `AppUtils` and giving its methods intention-revealing names fixes every caller at once.

Behaviour must not change. Every call keeps the same arguments, and only the names move. So in this fragment I import `f.t.g0.AppUtils` and call `setAdRequestConfiguration` and `initializeAds`. Every other reference to `e_2` across the project needs the same update, or compilation breaks. That includes `W` and any other renamed method, which still needs a check. Existing tests that touch the login flag should keep passing unchanged apart from the new name.